When signed in, the user tab should show a visible title at the top carrying the tab's name (the same text as the user menu label). The phone-linking page reached from the game should likewise show its own title. Without these headings, users can't easily tell which screen they are on.

The user-tab test currently checks that a signed-in user sees their name row ("Bạn đọc mới") and a logout row, then scrolls to the info row to check the version. It says nothing about the header. I want the signed-in tab's tv_title to be VISIBLE and to read R.string.menu_user, so the screen names itself the way other tabs probably do. I'm asserting on the string resource rather than a literal so the test holds across locales.

I'm keeping the check at this point, right after the rows are asserted and before scrolling, because the title should already be set when the tab first shows signed in. Whether the title is hidden while signed out still needs a look, and I'm not pinning that here. The same concern applies to the phone-entry page in the sport-mode flow. There I assert that EnterPhoneNumberFragment's txt_title reads R.string.link_phone_number before the number is typed in.